On the forum topic lists, once a refresh returns an empty first page, the list stays hidden after a later refresh brings posts back, so the posts never reappear. The empty message should also show reliably, and the refresh spinner should stop when nothing comes back.

Today showPage handles page 1 in two ways. On an empty or null result it hides recyclerView, shows emptyLayout and sets emptyText to "暂无数据". On a non-empty result it only replaces the adapter's data and stops refreshLayout, without touching visibility. After one empty page, a later refresh that does bring posts fills an adapter whose list is still GONE under the empty layout. The empty path also sets the text without making emptyText visible, and it never calls setRefreshing(false), so the spinner keeps running.

The fix is to make each page-1 outcome set both views. The non-empty path makes recyclerView visible and hides emptyLayout. The empty path makes emptyText visible and stops refreshing. I am leaving the unchecked null pageBean on later pages for a separate change. A test should pin down the sequence empty, then non-empty: the list must come back, the empty layout must go away, and the spinner must stop in both cases.